On the friend list, pulling down to refresh a second time before the first refresh has answered leaves the screen wrong. Both refreshes end up adding their "Requests" and "Friends" sections, so the rider sees duplicated sections. The list also goes empty without the screen being told, which can trip up scrolling in the meantime. Only the latest refresh should fill the list, however many times the rider pulls or scrolls while replies are pending. This matters most in landscape, where the rider scrolls and pulls again often.

Today each refresh in the activity clears mRecyclerViewItemList and asks the presenter for pending requests through getUnconfirmedFriendList. After either of the first two results, the view then asks for the friend list, and each reply appends its section. The presenter enqueues every call with a fresh anonymous callback and never checks whether that call still belongs to the current refresh. So if the rider pulls twice, the first refresh's replies arrive after the list has been cleared for the second one. Both sets of sections get appended, and the rider sees duplicates.

I want the presenter to remember the most recent list call in one field. Both getFriendList and getUnconfirmedFriendList store their call there, and each callback returns at once unless its call is still that field. One shared field is enough because the friend list request is only made after an unconfirmed reply. Each step of the newest refresh overwrites the field, and any reply from an older chain, in either stage, is dropped. I could cancel the earlier call instead, but Retrofit reports a cancel through onFailure. That would either show showGeneralWebServiceError or need the same identity check anyway. A cancel also turns a reply already on its way into onFailure. Comparing call identity is simpler and covers both cases. Dropped callbacks also skip hideProgressBar. The surviving call still hides it, so the class comment should say that only callbacks not dropped hide the bar.

The activity also needs a change. It clears the backing list without telling the adapter. If the rider scrolls between the clear and the replies, RecyclerView probably still believes the old item count and may try to bind rows that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step. Accept, decline and delete requests are not list loads and should keep their own callbacks unchanged.

The test should run in landscape. It sets up one friend and one pending request, opens the friend list, and then does: scroll down, pull, scroll back up, pull again, all before any reply is processed. It pulls by firing the SwipeRefreshLayout listener directly. After stepping the replies, the adapter should report exactly 4 items, meaning one "Requests" section and one "Friends" section, each with its row, rather than doubled sections.